The signal-collection classes have misleading names. GmaSignalProvider (and its sibling signal providers) extend a base called RewardCallbackListener and take an AdListener2, yet they have nothing to do with reward callbacks: they gather bidding signals and report the result to a listener on a handler. The name RewardCallbackListener is also used for the full-screen content callback on rewarded ads, so one name covers two unrelated roles. The base and listener types should be named for what they do, so readers stop mistaking signal collection for reward handling.

Right now GmaSignalProvider extends RewardCallbackListener. requestSignal builds an AdRequest from adRequestFactory, chooses AdFormat.INTERSTITIAL or AdFormat.REWARDED from the interstitial flag, and calls QueryInfo.generate. It passes a ScarCallback that carries the signalName and an AdSignalHandler wrapping the AdListener2 and the GameRoomHandler. requestBiddingSignal picks "gmaScarBiddingInterstitialSignal" or "gmaScarBiddingRewardedSignal" and hands off to requestSignal. No part of this is about rewards. The base type really is the shared parent of signal collectors, and the listener really is a signal-collection listener. The same RewardCallbackListener name also turns up in the rewarded-ad callback stub, where it means full-screen content events. That overlap is the confusion I want to remove.

This is only a rename, so behaviour must stay exactly as it is. I retype the base as SignalsCollectorBase and the listener as ISignalCollectionListener, everywhere they appear. I also rename the handler parameter to dispatchGroup, because it only says where results are sent and is not a handler in its own right. I keep the GameRoomHandler type; renaming it would spread the change much further than this fix needs. The format choice, the signal-name strings and the trailing 3 given to ScarCallback all stay as they are.

Every subclass of the old base has to move in the same step, or the build breaks. That covers ScarSignalProvider's getSignal and failMissingPlacement, including its static reportFailure call. The rewarded callback stub's field also needs its own distinct type, FullScreenContentCallback. I still need to check the remaining importers and the base's declarations. No new logic goes in, so existing tests should pass once updated. They should confirm the chosen format and the signal name for each value of interstitial.